The camera preview wrapper is harder to read than it should be. The flag that records whether a camera switch really happened has a cryptic name. A message-sending call ends in a stray double semicolon. The frame-rate and bitrate parameters of `init` are named in an order that is confusing next to the `onPrepared` call they feed. I want this code tidied so its names say what they mean. Nothing observable may change: callers pass the same arguments in the same positions, and the same values reach the native side and the log.

Today `switchCamera` resets a field named `swit` to false. It computes the next id as `(id + 1) % getNumberOfCameras()` and sets `swit` true only when that id differs from the current one. The capturer switch then runs only if `swit` is set and a listener was supplied. The name hides that meaning, so I'll rename it to `switched`. The field is package-private, so other classes in the package could still reference it, and I need to search the package before renaming. The one-camera case (id unchanged, nothing switches) and the zero-camera case (the modulo throws) behave exactly as before. I'll also drop the extra semicolon after `handler.sendMessage(msg)`. The player view has the same `;;` and vague local names (`msg2`, `i1`), so I'll clean those up in the same pass.

The delicate part is `init`. Its fourth and fifth parameters are currently named `viewKbps` then `viewFps`, and `onPrepared` receives them in that positional order. I'll swap the names so the fourth is `viewFps` and the fifth is `viewKbps`, and update every use inside the method along with it. Then `onPrepared` still gets the fourth positional argument third and the fifth fourth. The log still prints the fifth argument after the 帧率 label and the fourth after 比特率. Because only the names move, no caller changes, and I don't need to touch call sites. Reordering the parameters themselves would be the other route, but it would silently break every caller passing plain ints. I still need to check what `onPrepared` actually expects in each slot. The log labels now read against the new names, and that should be looked at separately rather than folded into this cleanup.

A test should pin down what `init` passes along. Given distinct values for the fourth and fifth arguments, `onPrepared` must receive them in unchanged order, and the logged line must match what it printed before. For `switchCamera`, a test should cover two cameras (`switched` becomes true and the listener path runs) and one camera (`switched` stays false).